The presentation layer still depends on the `ViewActionLambda` alias from the tide package for its view-holder and adapter callbacks. That ties this module to tide for a plain function type. Callbacks should use ordinary Kotlin function types so the dependency can go away without changing behaviour.

Today `TutorialCtaHolder.bind` takes its `listener` as `ViewActionLambda`, imported from `es.zenritec.tide.presentation`. Its other callbacks, the constructor's `onClick` and bind's `onClick`, are already plain `(Action?) -> Unit`. The sibling holders, `NavigationAdapter` and `BaseFeedback` use the same alias. I want every one of them to spell out its function type so the tide import can be dropped module-wide.

For this holder I'm writing `listener` as `(Any?) -> Any?`, the same shape I'm giving the other CTA holders. The alias's exact definition still needs a check, though, because the uses don't agree on one shape. `NavigationAdapter` becomes `(Int) -> Any?` and `BaseFeedback.animateHide` becomes `() -> Unit`, so I should confirm `(Any?) -> Any?` matches how `bindContent` actually invokes `listener` here. Callers passing `ViewActionLambda` values also need a look, since they must still type-check once the alias is gone. The key thing to test is that the listener is still invoked with the same argument as before.